The method that writes office elements to XML is named `writeXml` today. It should be called `serialize` in CT_Reviewed and in all the other element classes, so the name matches what it does and stays the same everywhere. Output and behaviour must not change.

Right now CT_Reviewed overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes the `rId` attribute, then loops over `getMembers()` and calls `writeXml` on each child under that child's own tag name before closing the tag. The override depends on the base declaration in OfficeElement. Because of that, the rename only works if it is done in the base class, in every subclass override (CT_RangePr, CT_Record, CT_QueryTable*, CT_Empty and the rest), and at every recursive call site, all at once. If I miss one, either `@Override` fails to compile or a child gets left on the old name.

I am doing a plain rename. A delegating alias would keep two names in use, which is the inconsistency this work is meant to remove. The body stays exactly as it is: the same cast, attribute and child iteration, the same endTag namespace, and the same catch block. Callers outside these element classes, such as whatever writes the top-level part, probably call `writeXml` too and need a look. A test should serialize a CT_Reviewed that has children and check that the XML is identical to the output before the rename.